The meter charge list adapter no longer lines up with the rest of the app. It calls short getters (name, rate, phase marks, id) that don't match the MeterCharge model's accessors. It also serialises the row for the edit screen through an unclear helper, r3.e_2 with a method q, instead of the app's Gson library. The adapter should build and behave as before: show tariff, name, rate and phase marks, send the selected charge to the edit screen under "_ModelData", and delete by the charge's id.

Today the adapter binds each row with getTariffName, getName and getRate, and builds the phase label by appending one "I" per getPhaseMarks. For edit it turns the selected item into a string with new e_2().q(...). For delete it puts getId() under "MeterChargeID" before calling deleteMeterCharge. The model probably now exposes getMeterChargeName, getRatePerUnit, getPhaseValue and getMeterChargeId, so these calls no longer resolve. The e_2 class with its method q is unclear and shouldn't be relied on.

The fix is to switch each call to the model's descriptive accessor and use Gson directly, with new Gson().toJson. I'm not adding an adapter-side shim or keeping e_2, because the Phase, HT meter charge and tariff adapters are moving to the same Gson calls and renamed getters. Mixing two serialisers would risk the edit screen reading JSON shaped differently from what it receives. The edit activity presumably parses "_ModelData" with Gson, which still needs a look. The phase loop keeps its strict less-than bound, so a value of 0 or a negative one still yields an empty label. Delete still removes the row only when the store reports success.

The other adapters need the same treatment, and any remaining imports of r3.e_2 elsewhere should be checked. A test should pin down several things. A charge with a phase value of 3 should render "III", and 0 should render an empty label. The bundle for an edit should carry JSON that Gson can read back into an equal MeterCharge. The delete bundle should carry getMeterChargeId under "MeterChargeID".